The project still builds its state machines on the `com.freeletics.jalvavo2` package, and its code casts to `JalvaVoStateMachine`. It should move to the FlowRedux2 library (`com.freeletics.flowredux2`), with every import, type reference and cast updated. Any leftover reference to the old package fails to compile or breaks at runtime.

In `DispatchFunction2`, branch 5 takes a `String` and an `int` card id and casts `target` to `JalvaVoStateMachine` before calling `ChallengeOverlay.dispatchChallengeAction`. The cast only works while that class exists and `ChallengeOverlay` still accepts it. The base `StateMachineMviViewModel`, the film reducers and `SwitchFunction0` are all moving to the `com.freeletics.flowredux2` types. So this Java dispatcher has to import and cast to `FlowReduxStateMachine`. If it doesn't, it breaks the build, or it throws a `ClassCastException` when a FlowRedux machine arrives as `target`.

This is a pure rename. The branch numbering and argument handling stay the same, because renumbering a case would reroute its callers. I also need to confirm that `ChallengeOverlay.dispatchChallengeAction` now declares `FlowReduxStateMachine`, and search for any remaining `jalvavo2` imports. A test should send case 5 a real FlowRedux machine and check that the action reaches `ChallengeOverlay` without a cast failure.